The refund-creation test for a refused refund expects the dialog to quote the bank's reason, "Сумма возврата больше доступной: 1250.00". The app's save handler does not do that. By its own comment, the user sees no cause, only the generic error title. The test should check what the screen really does: the generic error appears and no refund reaches the bank. It should keep guarding the refusal path without demanding a message the app never shows.

The test signs in and opens RefundActivity for a payment of 1250. It sets the sum to 1300 through the master, then taps btnSave. It then waits for a showing ShadowDialog whose texts contain the bank's exact refusal string, and finally asserts that bankRefunds on the stand is empty. The refund save handler deliberately shows only a generic error title and says in a comment that the user sees no cause. So the wait for the bank's wording probably can never succeed and only times out. The expectation is wrong, not the screen, so I fix the test and leave the handler alone. Making the app show the cause would be a separate product decision.

I rename the test to refusedRefundIsToldAndNotStored, since it no longer promises the reason. I rewrite its comment to say the refusal is reported by the generic title and nothing is stored. The check reads R.string.dialog_error_title_base from the activity rather than hard-coding text. It then waits until that string is among SbpSteps.texts(refund). I search the activity's texts rather than tying the check to ShadowDialog, because I'm not certain the error surfaces as a separate dialog; that still needs a look. The assertion that no bank refund exists stays, and it is the important half: a refusal must not store anything.